Three private helpers in the main activity have names that say nothing about what they do: a UUID fallback, the download screen setup, and the stored leaderboard score submission. That makes the code hard to read and maintain. Give each a name that describes its job, keep behaviour exactly the same, and update every place in the file that calls them.

The UUID lookup falls back to getMyUUID2 when the id is null or empty, and also in both the SecurityException and the generic Exception handlers. That helper only returns UUID.randomUUID().toString(), and its own comment says the value is never stored. "2" hides the one fact a reader needs: each call gives a new id. getRandomUUID says that. The downloader section has a method called test that calls requestWindowFeature(Window.FEATURE_NO_TITLE) to build the download screen, so I'm naming it setUpDownloadScreen. submitScorex runs on the UI thread from a Runnable, checks isSignedIn, and then maps the stored rank type to a leaderboard, so submitStoredScore fits.

This is a pure rename with no logic change. The three call sites in the UUID method and the one inside the Runnable must change together with the definitions. Nothing in the file calls test, so only its definition changes. All three methods are private, so no other file refers to them. A successful compile is the main check. Beyond that, a quick run should confirm that the download screen still appears and that a score still submits when the user is signed in.